The admin settings have a diagnostics area with an audio entry, but opening the audio diagnostics page does not start an audio loopback test, and leaving it does not stop one. Technicians need the loopback to run exactly while that page is open, so they can check speaker and microphone on the device. The test suite should then prove that the loopback starts and stops with the page.

Today the admin settings test covers the status messages, network statistics, trace settings, USB address entry, the reset entries and SettingsMediator's IP check, but nothing ties audio diagnostics to the media layer. The wanted behaviour is that the AudioDiagnostics page starts the loopback when shown and stops it when the user goes back to Diagnostics. The audio path probably needs its own on/off flag that the "media" console command reports as audiodiagnostics=true or false, and the page's enter and leave handling has to toggle it. Doing this from the page lifecycle is better than a separate start button, because a loopback left running after navigation would tie up the audio path. I still need to check how other pages hook into show and hide.

For the test, I open Diagnostics by touching item 3 of AdminSetting, pick "idAudio", and wait with UiTestSupport.waitFor until media reports audiodiagnostics=true, since starting may be asynchronous. After backing to Diagnostics, I expect false right away, which shows that stopping happens synchronously on leave. The new test runs third, so the network reset test moves to order 4 and the class comment needs the new clause.